When Tasker starts this long-running action service again before an earlier action has finished, the two runs interfere with each other. The earlier run can report its result to Tasker through the later request, with the later plugin's variables. Its finish also stops the whole service while the newer action is still working. Tasker may then wait on an action that never reports back, or receive a result meant for a different action. Each start should finish on its own terms: it reports with its own intent and plugin, and it does not stop the service while a later start is still running.

Today `onStartCommand` stores the incoming intent in the `originalIntent` field and the parsed plugin in the `taskerIntent` field. It then starts a thread that calls `fireTaskerIntent()`, which reads `taskerIntent` from the field and fires it with `getResultCallback()`. That callback, and the failure path in the thread's catch block, both call `signalFinish(int)`. This reads the same two fields at finish time, passes them to `TaskerPlugin.Setting.signalFinish` and `BroadcastReceiverTasker.updateTaskerVars`, and then calls a plain `stopSelf()` when `shouldStopOnSignalFinish()` allows it.

The cause is that everything per-start lives in shared fields. A second `onStartCommand` overwrites them while the first thread is still working. If the first thread has not yet read `taskerIntent`, it can even fire the second plugin. When the first action completes, its finish goes out with the second start's intent and plugin. The argument-less `stopSelf()` then ends the service no matter how many starts came after it.

I'll capture the intent, the plugin and the `startId` as finals inside `onStartCommand`. The thread then fires that captured plugin directly with a callback built from those values. I'll add overloads of `getResultCallback` and `signalFinish` that take the intent, the plugin and the start id explicitly. `signalFinish` will call `stopSelf(startId)`, so a finish only stops the service if it belongs to the most recent start.

I'll keep the existing `signalFinish(int)` and `getResultCallback()` and have them delegate with the fields and -1. Passing -1 to `stopSelf` behaves like `stopSelf()`, so subclasses that call the old methods keep their current behaviour. For that reason the fields still get assigned in `onStartCommand`. A fresh local per start is cleaner than synchronising on the fields, because the fields simply cannot describe two concurrent actions.

One thing I need to check: the thread no longer goes through `fireTaskerIntent()`. Any subclass that overrides it to customise firing would be bypassed, so I must look at every subclass and move such logic elsewhere. The null-intent branch stays as it is, returning super's result and doing nothing else. `shouldStopOnSignalFinish()` still gates the stop.

A test should start the service twice, letting the second start arrive before the first finishes. It should check that the first finish is signalled with the first intent and plugin, not the second. It should also check that the service is not stopped by the first start's finish while the second start is still outstanding. A second test should force the fire to throw on one start and confirm that the failure result goes out with that start's own intent.